When several severe weather alerts are in force for the same saved location, only the last one posted stays in the notification shade. Each newer alert silently replaces the earlier ones. Users should see every active alert for a location, because a replaced alert may be the more important one.

Right now the worker posts each alert with notificationManager.notify and an id of address.getId() + 1200, with no tag. Every alert for one address therefore lands on the same notification slot, and each new post overwrites the previous one. The comment there even describes this replacing as the intended behaviour. SevereAlertsService builds its notifications the same way, so it has the same problem and needs the same fix.

I don't want to change the integer id scheme, because other code probably relies on address + 1200 to find or cancel a location's notifications. That still needs a look. Instead I'll use the tagged overload and give each alert its own tag made from alert.getTime() and alert.getTitle(). That keeps the id per address, makes every alert a distinct notification, and a re-posted identical alert still replaces itself. The catch is that two alerts with the same time and title would collide. I'll update the comments in both places. SevereAlertsTest has to look up the notification by tag plus id, and it should assert the Flood Watch title under that key.